The blender crop screens depend on an in-house cropping view bundled inside the app's own package, and they should use the standard cropper library's CropImageView instead, so there is one maintained cropping component. While touching these screens, the naming should be made clearer. The crop view field is called a bare "image", and the horizontal-flip listener's name hides the fact that it mirrors the picture. The crop screen should behave the same for the user.

In Blenderactivity1 the crop view comes from the Photocrop package inside the app. onCreate decodes the bitmap from the "uri" extra, scales it to the screen, finds R.id.phtoocrops, turns off the fixed aspect ratio and sets the bitmap. I want the view to be com.edmodo.cropper.CropImageView. setFixedAspectRatio and setImageBitmap are called the same way in both, so the import swap should compile as is. The layout inflating R.id.phtoocrops probably names the old class, and it still needs a look and an update so the cast holds. Anything else in the class that reads the cropped result also has to work with the library's API.

I am renaming the field from image to cropView because "image" is vague next to a Bitmap field, and every reference in the class has to change with it. The listener on rotate3_btn becomes MirrorImageClick, which says what the button does: it mirrors the picture. That class has to exist and reach the crop view through the new field name. Blenderactivity14 and Blenderactivity13 get the same import and field change, so the screens stay consistent. A test should open the screen with a valid "uri" extra. It should check that the view inflates as the library type, that free-aspect cropping still works, that flip-vertical, mirror and save still act on the shown bitmap, and that saving still produces the cropped image.